When someone accepts an invitation to review, whether by logging in or by signing up, the invitation is marked as taken over by that user. They still do not become a reviewer of the reviews they were invited to. The invitation should make that user a reviewer of every review it lists, so that accepting it actually gives them access to the work they were asked to review.

Today the take-over loop goes through the open invitations for the address. For each one it sets "user" to the username and "taken" to now in the invitation table, and it returns the count. The review ids in each invitation's reviews are never looked at, so nothing ties the user to those reviews. I will handle them inside the same loop, right after the invitation row is updated. For each review id I fetch its row from the "review" table and read the comma-separated "reviewers" field. I split and trim it, dropping blank entries so that an empty or missing field gives an empty list. If the username is absent I append it and write the joined list back.

There are a few edge cases. A review id whose row no longer exists is skipped, not treated as an error. If the user is already a reviewer, nothing is written, so taking over twice does not create duplicates. I am adding constants for the review table and the reviewers field next to TABLE. The class comment should now say that reviews holds ids of the review table. A test should cover take-over by log-in and by sign-up, check that the username appears exactly once in reviewers, and check that existing reviewers are kept. The existing acceptance test probably needs an invitation fixture that points at real review rows.